In the return-goods list, scrolling makes row state go wrong. A checkbox on a recycled row can show another item's tick or flip that item's selection. The quantity cap can also use a stale item's receiving count. Each row should always reflect and update its own item, so the submitted selection is correct.

In the adapter's bind code, the checkbox gets a fresh setOnCheckedChangeListener that writes item.isSelected. The checked state itself is never set from the item, so a recycled view keeps whatever tick the previous row had. If I just assign isChecked while the old listener is still attached, that listener fires and writes the wrong value into the previous item. So I first clear the listener with null, then set isChecked from item.isSelected, then attach the new listener. The comment says commitClick counts this flag for type 1, so a wrong flag directly affects submission.

The text-change subscription has a similar problem. Its closure captures item for the max, but it already uses data.get(holder.absoluteAdapterPosition) to write num. When the holder is reused, the captured item can be stale, so I read receivingNum from the current position as well. That subscription is probably re-created on every bind, and that still needs a look. A test should scroll past a checked row and confirm that recycled rows match their data, and that the cap uses the correct item.